Three fragments handle the result of the vehicle picker in the same way, but each one gives the driver that comes back with the vehicle a different local name: returnedDriver, driverBean and pickedDriver. The shared logic is harder to compare and maintain. Give that local the same name in all three, with no change in behaviour.

In AddDispatchFragment's result handling, the code reads carBean from the extras. It reads an optional ChauffeurVO under "driverbean" into a local called returnedDriver and sets car_info from the plate number and colour. Only when that driver is non-null does it replace driverbean and refresh driver_info. TakeSourceFragment uses driverBean for the same local, which differs only by case from fields like driverbean and is easy to confuse. AddQuickDispatchFragment uses pickedDriver. I'm giving the local one name, carDriver, in all three. It says the driver came with the car, and it doesn't clash with any field name.

The null check and the assignment stay as they are, so an earlier driver choice still survives when the picker returns none. This is a pure rename inside each block, and it has to cover every use within that block. No logic changes, so a test only needs to confirm the existing behaviour: a returned driver updates the label, and a missing one leaves the previous driver in place.